The campus-info edit screen sends its update request with an older callback type from the shared HTTP helper. Other screens are moving to a single callback contract with a failure handler and a success handler. This screen should follow the same contract, so that it builds against the helper and saving a campus field behaves as it does today.

When a field is saved, this activity builds a map. For the "contactPhone" type it puts the value under "contactsPhone". It posts the map to updateCampus through postWithTokenAsync, passing an anonymous OkHttpUtil.OkHttpCallback. On failure, that callback shows the "网络异常,请稍后再试" toast. The same helper is used across many activities, and their callbacks are inconsistent. Some implement onResponse(String) and others onSuccess(String), and some parse with mGson.a while others use fromJson. The helper is being brought to one callback type with onFailure(Request, IOException) and onSuccess(String). Every call site has to move to it.

I could keep the old interface name as an alias, but then two parallel types would remain. So I switch this anonymous class to OkHttpUtil.ResultCallback and leave the onFailure body alone. I still need to check that this class's success method is already named onSuccess, and rename it if it is onResponse. Its Gson calls should also be fromJson. Other activities using OkHttpCallback need the same change. A test should check that saving each field type posts to updateCampus and that a network failure still shows the toast.